The configuration wizard's unit test barely behaves like a user. It finds fields by raw attribute names, and it sets the zone difference alarm straight on the model, so the zone table is never really used. The inputs and relays pages are clicked through without any edits. Nothing checks that Next stays disabled while a value breaks the model's rules.

The wizard should label fields with their display names and enable Next only when the values are valid. A zone threshold, a max-only input and a common relay mapping edited in the wizard's tables should all end up on the unit.

Today the wizard test types into the first page by the attribute name "unitname". On the export page it uses "designation", and the slope and cancel tests do the same. On the zone page it does not touch the UI. It takes the wizard's private `diffZoneConfig` and calls `set` on `DIFF_ALARM_THRESHOLD__DIFF_ALARM` with 7.5. The inputs and relays pages are only passed with Next. So the test proves the export path but not that the tables commit edits. It also never shows whether validation gates navigation.

The forms are probably moving to display-name labels: "Unitname", "Designation", "Measurement Cycle Cnt". The sibling tests and the `DialogDriver.type` doc now speak of display names too. I rename the labels here to match. For the zone value I stop writing through `set` and edit the cell the way a user would. Writing to the model directly is the shortcut the test already offers, but it is exactly what hides a table that never writes back. With that gone, `DiffZoneConfiguration` and `ZonePackage` drop out of the imports. `CommonRelayEvent` and `IOParam` come in.

For the pages, I look up the Next button once from the shell by its label and read `isEnabled` after each edit. On the unit page I type "bad name!", then an empty string, then "WIZUNIT". On the zone page I enter "0" and then "7.5" in the `diffAlarm` column of row 0. The expected sequence is false, false, true, false, true. I am assuming the model rejects a zero difference alarm, so that rule needs a look in the zone model. The final value on each page must be valid, because the loop still presses Next afterwards.

On the inputs page I click row 0 of the `input1` column in the table that has a `maxOnly` column. The value is null, since the click itself toggles a check box. On the relays page I pick `CommonRelayEvent.ALARM`'s literal in the `rel1` column of the table found by that column. Locating each table by a column title keeps the test free of widget order. Edits stay in the first row to match zone 1 and mapping entry 0.

The checks on the unit grow. The zone read back must have `getMaxOnlyInputs().isInput1()` true. For the relay I copy the firmware's `IOParam` and set `rel1` of the first common relay map entry to `NONE` before `fwService.readParam`. That way a stale value already in the model cannot make the test pass; only a real read of ALARM can. The page sequence check and the 7.5 comparison stay as they are.

Outside this file, the driver needs table helpers that click a cell in its selected row, then type and commit in a text or choose in a combo. It also needs a way to find a table by column title. The wizard pages probably need their labels switched to display names and their validation tied to the Next button. If any page's tables render differently from what the driver expects, editing will fail.